The setting constructors name their manager parameter `globalSettingManager`. This suggests each setting is tied to one global manager, when any `SettingManager` can be passed in. The parameter should get a neutral name across the setting classes so the API reads correctly and consistently.

`ItemStackSetting`'s constructor takes a `SettingManager` called `globalSettingManager` and passes it straight to the `LocalizedSetting` super constructor, along with the name, path, `SettingType.ITEMSTACK`, the default item stack and the language flag. Nothing in the constructor depends on the manager being global. The name is simply misleading, and the same wording appears in the string, integer, double and boolean settings. I'll rename it to `settingManager` in each of them. While I'm at it, I'll give `AbstractSetting.equals` a plain parameter name, `object`, instead of `paramObject`.

This is purely a rename of parameters. Signatures, argument order and behaviour stay the same, so callers need no changes. The serialization comment and the `ItemSerializer.serialize` call stay as they are. The only risk is a missed reference to the old name inside a constructor body, and the compiler would catch that. No new test is needed beyond the existing ones still building and passing.